BindTagCallback, the logging callback for push tag binding, calls its null-parameter checks and string concatenation through an `intrinsics.Checks` helper instead of the standard Kotlin runtime intrinsics. It should use the standard runtime class, so the callback builds and runs the same way as the rest of the project's push code. Its logging behavior must not change.

BindTagCallback implements the Aliyun CommonCallback. In onSuccess it checks that `response` is not null and logs "绑定Tag成功, tag:" plus the tag under the "WeatherFragment" log tag. In onFailed it checks errorCode and errorMessage and logs both at info level. All three checks and the string join go through `intrinsics.Checks`. That package is unclear to me, and it is probably the reason the class does not fit with the rest of the push code. The `kotlin.jvm.internal.Intrinsics` class provides checkNotNullParameter and stringPlus with the same signatures. Moving the calls there needs only the import change and the four call-site renames, and no logic changes.

I considered dropping the checks and using plain `+` concatenation. That would be a larger behavior shift, though, and the failure branch already uses plain concatenation. The smallest correct fix is to switch to Intrinsics. I should still look for other users of `intrinsics.Checks` elsewhere. A test should confirm that BindTagCallback can be constructed with a tag and passed to tag binding and listing without errors, as the tag-query test does.